The test helper for LAN devices can bind a plug and tap list rows, but it cannot yet drive the plug's own screens. Tests need three things. They need to open a bound device the way a room tile tap or a settings-mode tap does. They need to read back the plug's push-notification flag and its stored timers from the stub cloud. They also need to tap a row at a chosen horizontal spot, because a timer row's on/off switch sits at the right edge, not in the middle. Without these, the plug properties, push switch, delete and timer-toggle flows stay untested.

Today the helper's `tap(RecyclerView, String)` finds the child row whose texts contain the given text. Before that it measures the list, and it then dispatches a down/up pair at the row's exact centre, `getWidth() / 2f`. That is fine for rows that react to a tap anywhere. On the plug timer list, though, the on/off control is probably near the right edge, so a centre tap would open the timer or do nothing. I'll add an overload that takes a width fraction. The existing two-argument form will delegate with 0.5f, so current callers behave exactly as before. The plug test will pass something like 0.97f. A fraction is better than a pixel offset because the measured width is `Math.max(rv.getWidth(), 320)` and can vary.

For opening a device, I won't build each activity by hand. I'll go through the app's own path. I set `GlobalData.editHost`, set up a bare Robolectric activity as the "room", and call `DeviceUtils.startSylarexDevInfoAty(room, edit)`. Then `AppDriver.next` returns whatever activity the app chose to start. This way the test checks the app's routing, for example that a plug in edit mode lands on `SocketItemAty`, and does not assume it.

The read-back helpers look up the stub model by `GlobalData.editHost.mDeviceId`. They expose `push` and `plugTimers`, so the assertions check what the app sent to the cloud rather than what the UI shows. One edge case is that these helpers rely on `editHost` still pointing at the opened plug. After a delete, the device is gone, and `hub()` may fail, so tests shouldn't call them then. The tests should pin down three things. The push flag flips on each `iv_switch` click. Delete removes the device and finishes the screen. A right-edge tap on the "Morning" row sets `getTimerOnoff()` to 0.